The Java file helpers that clear a directory's children do not compile. They import function and file-extension classes from packages that don't exist (`functions.Function1`, `io.FileExtensions`) instead of the Kotlin standard library. They should build against the real Kotlin runtime so the files manager can call them from Kotlin when clearing creative and template caches.

Right now `FileKt` imports `functions.Function1` and `io.FileExtensions` and calls `FileExtensions.deleteRecursively` on each child. It also takes a raw `Function1` predicate in `deleteAllInnerFiles`. Neither of those packages is the Kotlin runtime: the stdlib puts `deleteRecursively` in `kotlin.io.FilesKt` and lambdas in `kotlin.jvm.functions.Function1`. So I'll point the imports there and keep the loop logic as it is, including the early return when `listFiles` gives null.

I'll give the predicate the type `Function1<? super String, Boolean>` so a Kotlin caller can pass a plain `(String) -> Boolean` lambda. The filter's `accept` body probably still needs a look, since it should treat the result as a `Boolean`. Because this is a Java class, its Kotlin callers can't use extension syntax. The files manager in the same project has to switch to `FileKt.deleteAllInnerFiles(dir)`, with a trailing lambda for `clearCreative`, which matches both the exact name and the `_tmp_` prefix followed by that name. A test should check that only children the predicate accepts get deleted, that nested directories go too, and that an empty or missing directory causes no error.